The honk and flash push today tells only the vin and the task. Whoever follows a pending honk and flash request cannot learn which request the push is about, what state it puts that request in, or what details the backend sent. That information should be readable from the push so the pending action can be updated.

The push class already parses vin and task and is valid when both are present, but it exposes nothing else from the bundle. The pending action for honk and flash is being modelled with an id, a State of STARTED, IN_PROGRESS, SUCCESSFUL or FAILED, and optional details, so the push has to hand over matching pieces. I read requestId and details straight from the bundle as getters instead of parsing them into fields in parse(). A missing requestId becomes an empty string so callers always get a String. Details stays nullable.

The task is one of STARTED, FAILED or TIMEOUT. I map STARTED to the action's STARTED state and both FAILED and TIMEOUT to FAILED, since the action has no timeout state. A null task gives a null state. The exhaustive when over the nullable enum should keep this honest if a task value is added later. Tests should cover each task mapping, the null task, and a bundle without requestId yielding "".